The model's animation method on the Yilan entity takes parameters named f, f1, f2, f3 and f4, so nobody reading it can tell which value drives the body spin or the head turn. The parameters should carry descriptive names so the animation logic is easy to follow and adjust, with behaviour unchanged.

Today func_225597_a_ spins the body around its Y axis by f2 / 20f and sets the kafa part's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. The names f through f4 say nothing, but the usage shows what they are: f2 grows over time and drives a constant spin, which fits ageInTicks, while f3 and f4 are the look angles, netHeadYaw and headPitch. That leaves f and f1 as limbSwing and limbSwingAmount, matching the usual order of this entity-model callback.

The fix is only to rename the parameters and update the three body lines that use them. The arithmetic stays exactly the same: ageInTicks / 20f, and the same degree-to-radian division. I am not adding new animation or changing the method signature's types or order, because this is an override and it has to keep matching the parent. The other changed files probably follow the same naming cleanup, though I should check them. Behaviour should not change at all, so a check only needs to confirm the body still spins and the head still follows yaw and pitch.